The privilege promotion detail screen no longer compiles against the current view model and live-data helper APIs. It needs to build again while behaving exactly as before: the no-content error dialog that closes the screen, and single handling of each coupon-view result.

The `noContentAlert2` observer assigns its value to `Pair<Boolean, Resource2<Object>>`. The view model declares that live data with a different second type (`Pair<Boolean, Resource>`), so the assignment no longer type-checks. I widen the local to `Pair<Boolean, ? extends Resource2>` rather than adding a cast. The body only reads `first` and passes `second` on to the error dialog, so the loose bound costs nothing. Whether `Resource` really fits that bound still needs a check when I build.

The coupon observer calls `observeEvent`. The helper for `viewCouponObservable` probably now exposes `observeResource` for this, as other call sites are moving to renamed helpers too. The handler resets the observable to null, so a test should confirm that null is never passed to the lambda, and that SUCCESS is handled exactly once per result.